A contact record cannot tell whether its phone number already belongs to a registered account, or whether it is actually the signed-in user, so lists and friend flows show the user's own entry and unregistered numbers the same as everyone else. Its normalized phone should also use the same user-id form the rest of the app uses when looking people up, so matches between contacts and server friends agree.

Today `getNormalizedPhone` runs the raw number from `p()` through `StringUtils.normalize("phone", ...)`. The lookup paths, for example the search code, build ids through `UserIdUtils`, so a contact can end up keyed differently from the friend it should match. I'll route it through `UserIdUtils.formatUserUriX("phone", p())`. The name of that variant is unclear to me, so I need to check that it accepts the same type string and handles a null or empty `p()` the way the old call did. For "is this me", the contact already holds its `ServerFriend` through `u()`, and `isServerPending` already guards against null before asking it. A new check can use the same guard and ask whether that friend is the signed-in user. I'd rather do that than compare uids against the session in every caller.

Marking a number as registered needs a persisted boolean with a setter. It is a new field on a RealmObject, so the schema version and migration probably need updating, and the Parcelable read/write code needs a look so the flag survives parcelling. Tests should cover three things. The normalized phone should equal the uid form the lookup builds for the same number. The self check should be false when there is no server friend. The registered flag should persist after saving.